On the listen screen the sentence list can drop out or turn into a different element after a recomposition restart. The restart path should redraw the same sentence list, with the same view model, source, selection and callbacks, so that listening stays stable.

Case 0 of WordDetailContent is the restart body for the listen screen's sentence list. It unboxes the ListeningViewModel, the CacheKeyProvider source, the selected flag, the two hh.a_2 callbacks and the hh.c_2 setter. It uses the fixed flags m2.r_2.L(224257), which is the 224256 the first call passes with the low bit set. It then hands all of this to BookScreensKt.showBackToCurrent. The first call in ListenScreenLambda goes to the sentence-list composable, which I am naming showSentenceList, replacing the old name ListenContent. So the restart re-enters a function that is probably not the one that registered the scope. A restart would then draw something other than the list, or nothing useful.

The fix is to point the restart at showSentenceList with the same arguments and the same fixed flags. Restart scopes must call back into their own composable, so I am not going to adapt showBackToCurrent. ListenScreenLambda's call site, and the related renames such as MessageState becoming showEmptyState, change with this. Any other callers of the old names still need a look. A test should trigger a recomposition of the list, for example by toggling selection, and check that the sentence rows are still rendered.